When a new note starts at about the moment the previous note's timeout fires, the old timeout can still run after the new note has begun. It then cuts the new note off and reports a timeout for it. A new note should always sound for its full time. A timeout event should come only for the note that actually timed out.

Today `clear` trusts the return value of `offTimerTask.cancel()`. If it returns false, `clear` assumes the timer task has already sent NOTE_OFF and skips `doClear`. But `cancel` returns false as soon as the task has started, not when it has finished. So there is a window. The task is inside `run` but has not yet called `doClear`. Meanwhile `noteOn` on another thread calls `clear`, which does nothing, and then sets `lastNote` and starts the new note. The old task then wakes, silences what is now sounding, and fires `PlayEvent(-1)`. Nothing orders the two threads, so checking `cancel` more carefully cannot close the gap.

I plan to make `noteOn` and `clear` synchronized on the player, and to have the task's body take the same lock. Inside the lock the task checks that `offTimerTask` is still itself and returns early if it is not. A task that has been replaced then leaves NOTE_OFF to `clear`, so `clear` must call `doClear` whatever `cancel` returns. Several things still need a look. Does `doClear` drop or reset `offTimerTask`? If it does not, a lone `clear` would not stop a running task, and the task could send a second NOTE_OFF. Is a repeated `doClear` harmless? Listeners now run under the lock, so I must check that none of them blocks on another thread that calls the player. A test should pin down that a note started as the previous one times out keeps sounding, and that no stray -1 event arrives for it.